When a local shell session ends, the disconnect handling can run twice, once from the output reader and once from an explicit disconnect. A reader left over from an old process can also tear down a newer one. Disconnect should happen once, for the right process.

Right now the reader thread calls disconnect() as soon as the process output hits end-of-stream or an IOException. disconnect() destroys whatever process the field currently holds and always calls notifyOnDisconnected(). Two things go wrong. A user-initiated disconnect destroys the process, which closes its stream, so the reader then calls disconnect() again and listeners get a second disconnect notification. And if the session is reconnected, a reader still draining the old process can destroy the new process through the shared field. There is also no synchronization on process, so the two paths race.

My fix is for the reader to capture the Process it was started for. Under a dedicated lock object, it acts only if the field still holds that same instance, and it clears the field before destroying and notifying. disconnect() swaps the field to null under the same lock and destroys whatever it took. I'm leaving disconnect()'s own notifyOnDisconnected() unconditional, so repeated explicit disconnect calls still notify each time. That's probably worth a separate look. Tests should pin down three things: one notification when disconnect() is followed by the reader seeing end-of-stream; one notification when the process exits by itself; and a stale reader leaving a reconnected process alive.